The filters list inflates its item layout from a hard-coded numeric resource id. That number can point to a different layout or stop existing whenever resources are regenerated, which would crash the filter chips or show the wrong views. The adapter should reference the filter item layout symbolically.

In FiltersAdapter.onCreateViewHolder, the layout passed to LayoutInflater.inflate is the literal 2131558645, with only a comment saying it is the filter item layout. Resource ids are assigned at build time, so this value is only valid for one particular build of the resource table. Adding or renaming any layout can silently shift it. The fix is to import the app's R class and pass R.layout.item_filter. The parent and the attachToRoot flag of false stay as they are. I prefer this over keeping the number and adding a lookup by name through getIdentifier, because the generated constant is checked at compile time and costs nothing at runtime.

I still need to confirm that a layout named item_filter exists and contains the views FilterViewHolder expects. The other adapters probably have the same kind of literal ids and are worth checking too. A useful test inflates the adapter's view holder against a real parent and asserts that FilterViewHolder binds a Filter without a missing-view crash.